Several test classes in the in-app test package each carry their own private copy of the same helpers. These include starting and building the next screen while checking its class, pressing the positive button of the latest dialog, tapping a list row, and reading a row's text. The copies have drifted apart in name, for example `follow` versus `next` and `confirm` versus `yes`, and in small details such as whether the main looper is idled afterwards. The calendar tests should use the shared helpers instead of private duplicates, so that every screen test navigates and confirms dialogs the same way.

CalendarTest has its own private `follow`, which takes the next started activity from the shadow, asserts its class name and builds it with `setup()`. It also has a private `confirm`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the positive button and idles the main looper. `confirmGone` and the back-press test at the end both call `confirm`. The same navigation helper also sits in SettingsTest, and in TrainingTest under the name `next`. That duplication is the problem: the helpers drift, and a fix in one copy does not reach the others.

In the related test changes, `follow`, `answer`, `tapRow` and `rowText` are taken from VacationTest. I am moving CalendarTest onto VacationTest's `follow` and TrainingTest's `yes`. I am not writing a new shared utility class, because the other test classes already import from these two. `yes` is already used as a static import from TrainingTest in RunsTest. I still need to check that `yes` presses the positive button and idles the looper the way `confirm` does. If it skips the idle, `confirmGone`'s count check or the `isFinishing` assertion could run before the deletion or finish is processed. I also need to confirm that VacationTest's `follow` is reachable at package level and has the same signature.

With the two private helpers gone, the imports of `AlertDialog`, `DialogInterface` and `ShadowDialog` are no longer needed. `Intent` and `Robolectric` probably stay, because other code in the file still uses them. The tests themselves should keep their behaviour. `confirmGone` should still leave zero entries with the given title, and the back-press from MainActivity followed by the positive answer should still finish the activity. Both of these exercise the shared helpers directly.